The method that steps the zoom level on a double tap in ImageViewTouch is named clampScale, which suggests it merely bounds a value. It actually cycles the zoom up, then back down to 1. Its name should say what it does so callers and readers aren't misled.

In ImageViewTouch, clampScale keeps a zoomDirection state. While the next step of 2*zoomStep stays within the given maximum, it adds zoomStep. Otherwise it jumps to the maximum and reverses direction, and the following call resets to 1. The documented example with value 3 and zoomStep 1 gives 1, 2, 3, 1. That is a stateful step function, not a clamp. The name hides the side effect on zoomDirection and invites someone to call it expecting a pure bound, which would quietly disturb the cycle. I'm renaming it to nextZoomScale because that describes returning the next scale in the sequence. The behaviour stays exactly the same.

GestureListener's onDoubleTap is a caller, and so is its class comment, so both need the new name. The method is protected final, so subclasses can't override it, but they could call it. I still need to search for any other callers. Because the behaviour is untouched, the existing expectation still applies: a test should check that with a maximum of 3 and a step of 1, repeated calls give 1, 2, 3, 1.